After the device rotates on the transfer (traspaso) screen, the activity is rebuilt. It then loses the client: the title no longer shows "Cliente:" and the name, and the client id is not set. A transfer made after rotation could go to the wrong client. The screen should keep the client across recreation.

In onCreate of TraspasoActivity, the intent extras are read only when savedInstanceState is null. On a fresh launch that works: the "name" and "id" extras fill the traspaso_title text and m_eid. When the system recreates the activity, though, savedInstanceState is non-null, so the whole block is skipped. m_eid stays at its default and the title keeps its layout text. Nothing restores these values from the saved state, probably because nothing ever saved them.

I could save m_eid and the name in onSaveInstanceState and read them back. But the intent is delivered to the recreated activity unchanged, so the simplest fix is to read the extras on every onCreate. The extras != null guard stays. parseInt on the "id" extra behaves the same as before. The transfer test should build the activity with the intent, call recreate, and assert the title reads "Cliente:\nMaría García". Its existing refusal checks should then still pass on the recreated instance.